The state collector for the keyboard details preview bottom sheet no longer builds against the reorganised shared code. The crossfade image helper now lives in another package. The preview view model now exposes its public state as `uiState`. The locked purchase state is now `PurchaseStatus.Not`. The dialog should build again and behave exactly as before. A locked theme shows the watch-ads button with its current title and hides install. Unlocked and unknown states keep their current handling. The preview and rewarded-ad flow must keep working.

This coroutine collects the dialog view model's state flow while the view lifecycle is at least STARTED. It loads the preview images with a crossfade. It then toggles `tvInstall` and `tvWatchAds` from the purchase status. The locked case is handled first with an early return and sets the watch-ads text from `watchAdsButtonTitle`. A `when` follows for Success and Unknown, with an empty locked branch only to keep it exhaustive. Right now it still refers to `uiStateFlow`, to `PurchaseStatus.Locked`, and to the old `imageloading` import. None of these match the renamed view model and theme types any more.

The view model extensions now update a `_uiState` they can reach from outside the class, read `uiState.value`, and build `PurchaseStatus.Not` with the ads text and coin price. So this is a rename-only fix. I point the import at `app.ui.extensions`, collect from `uiState`, and match on `PurchaseStatus.Not` in both the early check and the exhaustive branch. I could fold the early return into the `when`. I'm leaving that structure alone so the visible behaviour doesn't shift while the rest of the code is moving. The smart cast on `purchaseStatus` still has to give access to `watchAdsButtonTitle` on the renamed type. The other fields this code reads probably keep their names, but I still need to check that against the renamed class.

Any remaining uses of `Locked` or `uiStateFlow` elsewhere also need a look. The behaviour to pin down in a test is this. A `Not` status shows watch-ads with the given title and hides install. After `rewardedCompleteShow` relabels that status, the new title appears. A Success status shows the install state.